On the product page, the "added recommend" / "complete the look" section fetches two lists at once. If either request fails, the failure is not caught, and in RxJava that can end up as an unhandled error and crash the app. A failed recommendation request should quietly leave the section empty, without taking down the screen.

The presenter zips two HttpUtil.getDataList observables, one for GetAddedRecommendBody and one for GetMixMatchBody. It merges them in a BiFunction that falls back to the mix-match list when the first is empty, then calls subscribe with only an onNext lambda. With no onError consumer, a network or parsing error in either source goes to RxJava's default handling. That is probably OnErrorNotImplementedException sent to the global error handler, which crashes unless the project sets a global RxJavaPlugins handler. That still needs a look.

I'll use the two-argument subscribe with an empty error consumer. Recommendations are optional content, so the view gets no callback and keeps its empty state. I'm not adding an error callback on the view, because there is no such callback for this section and the desired UX is silent. bindToDestroy stays chained on the returned Disposable. I'll also update the comment above the zip to say errors are ignored instead of unhandled. A test should make one source emit an error and check that nothing is thrown and onGetAddedRecommendSuccess is never called.